On the add credit note / refund screens, swiping to delete a line starts misbehaving after the list of invoice lines or applied lines is refreshed. A single swipe can trigger several deletions, or the swipe gesture feels doubled and erratic. This happens because each refresh leaves an extra swipe handler on the list. Swiping a line should always act exactly once, no matter how many times the list has been reloaded while the screen is open.

Right now rvCreditNotesInvoiceIni, and the matching function that sets up rvCreditNoteRefund, build a new ItemTouchHelper from SwipeViewItemTouchHelper.newInstance every time they run. They attach it to the RecyclerView and keep no reference to it. These setup functions probably run again whenever the view model publishes a new list of lines, and each run also sets a fresh adapter. Each run therefore adds another helper on the same RecyclerView. The older helpers stay attached as item-touch listeners, so one swipe is seen by several callbacks and detailedTouchHelperInvoiceListener or detailedTouchHelperListener can fire more than once.

My fix is to keep one nullable ItemTouchHelper field per list, invoiceLinesTouchHelper and appliedLinesTouchHelper. Before creating a new helper, I call attachToRecyclerView(null) on the previous one, which removes its listeners. Then I store the new helper. I considered creating the helper only once and skipping the rest of the setup on later calls. I chose not to, because the callback comes from newInstance with the current listener, and rebuilding it each time keeps that behaviour the same. Detaching a null field on first use does nothing. A test should refresh each list several times and then check that one swipe calls the delete listener exactly once.